Calling set on VectorListIterator overwrites the wrong element. After next, it writes to the slot after the one just returned. Callers expect ListIterator semantics, where set replaces the element most recently returned by next or previous, so edits in place corrupt neighbouring entries.

Right now set writes to list at cursor. next reads at the old cursor and then advances it, so after next the cursor sits one past the returned element. set therefore hits the following slot, or goes out of range at the end of the list. After previous, the cursor is decremented before the read, so cursor happens to equal the returned index, and set works only in that direction. I could try to derive the target from the cursor, using cursor - 1 after next, but that needs to know which call came last. It is simpler to record the returned index in a new field. I set it in next to the old cursor and in previous to the decremented cursor.

The field starts at -1. A set before any next or previous then calls list.set(-1, …), which the underlying list probably rejects. That is roughly the contract's failure, though not the exact exception type. Tests should cover three cases. First, next then set replaces the returned element. Second, previous then set does the same. Third, set after the final next does not run past the end.